The anonymous TimerTasks in PassWord reach the outer instance's state through a set of static helper methods: setCursorVisible, isCursorVisible, getCanvas and isWrongPassword. PointRecharge has a similar getCanvas helper. These helpers hide simple field access behind indirection and clutter the classes. The timer code should read and write the outer fields directly, and the helpers should go away. Cursor blinking, repaint regions and exit behaviour must stay exactly as they are.

Right now the cursor-blink task toggles cursorVisible by calling setCursorVisible(PassWord.this, !isCursorVisible(PassWord.this)), then repaints the 195, 234, 270, 44 region through getCanvas(PassWord.this). The 2500 ms task does something similar. It checks isWrongPassword(PassWord.this) and either hides the canvas prompt and repaints, or calls PassWord.this.clearInput() and exits the canvas. Java anonymous inner classes can already read and assign the enclosing instance's fields, including private ones. The static wrappers buy nothing, and the setter's unused boolean return hints at how artificial they are.

I'll replace each call with a direct reference to cursorVisible, canvas, wrongPassword and clearInput(), then delete the four static methods. I'll do the same in PointRecharge, where the 3000 ms task calls getCanvas(PointRecharge.this).exit() and getCanvas goes. Before deleting anything, I still need to confirm that no other class calls these package-visible statics. Behaviour should not change. A test should pin down that the cursor flag flips on each 500 ms tick and that the same region is repainted. It should also check the wrong-password branch hides the prompt and the correct branch clears input and exits.